The damage calculation in Cinderstorm caps values with raw literals such as 2147483647.0 and 2147483647L. A reader has to recognise these as the int maximum. I want the caps written in a clearer form so the intent is obvious, with damage results exactly as they are today.

The current code takes the arrow's base damage times its speed. It clamps that product between 0.0 and the literal 2147483647.0, then rounds it up into calculatedDamage. It draws a random bonus as a long, adds it to calculatedDamage after an explicit long cast, and caps the sum at the literal 2147483647L before casting back to int. The helper names such as m_14165_ and m_14008_ are unclear, so the literals are the main clue to what the bounds mean, and as bare numbers they read poorly.

I'll express both caps as Integer.MAX_VALUE. In the clamp it widens to the same double value. In Math.min it widens to long, because randomDamage is already a long. That also makes the (long) cast on calculatedDamage redundant: the addition promotes to long on its own, so the sum still cannot overflow int before the cap. Behaviour should stay identical. A test could pin this down with a fixed random source. It should check that damage values match for ordinary shots, and that an extreme speed or base damage still yields exactly the int maximum rather than a wrapped value.